The integral award detail screen identifies its two HTTP calls, loading the draw details and submitting participation, with bare numbers (3101 and 3102). The same numbers are repeated in getRequest and in the onHttpSuccess switch. Other screens in the app use their own bare numbers too, so nothing stops two screens from reusing the same tag by accident, and a reader can't tell what a number means. I want these request tags to have shared, readable names, kept in one place with the rest of the app's tags. The screen's behaviour must not change.

Right now IntegralAwardDetailActivity calls getRequest(3101, …getIndexdraw.php…) when listIntegralGoodsRecord is non-null to load the draw details. It calls getRequest(3102, …getIndexdrawcheck.php…) from the confirm button of the TitleTextDialog to join the draw. onHttpSuccess switches on those same literals and routes them to SetDetailData and DealParticipationSuccessResult. Nothing ties the sending side to the receiving side except the two numbers happening to match. Changing one and forgetting the other silently drops a response into the default branch.

I'm moving the tags into shared constants in a central HttpConstants class in the utils package. The sibling screens (auction, exchange, integration fragment, user-center lists) are getting the same treatment. The names here are TAG_INTEGRAL_AWRD_DETAIL and TAG_INTEGRAL_AWARD_DETAIL_COMMIT. The first name is spelled "AWRD", which looks like a typo. I'll keep the spelling the constant is declared with so this file compiles against it, and fixing it can be a separate rename. I could use private static finals inside each activity instead. That would still leave the numbering scattered, and it wouldn't show when two screens pick the same value.

The constants must be compile-time int constants (static final with literal values) so they remain legal as case labels. They should keep the values 3101 and 3102 so nothing else changes, in case BaseActivity or other code keys on the number. This activity needs the HttpConstants import. I should check that this file has no other handlers, such as onHttpFailure or onHttpStart, that still use the raw numbers. A useful test would confirm that each constant still equals its old value and that the tags are unique across HttpConstants. A manual check should cover that the detail loads and that confirming participation still reaches DealParticipationSuccessResult.